When a repair order is loaded, the initial estimate and grand total figures come out blank on the screens that read them, even though the server sends the values (the estimated labour, part and total amounts without tax, and the total amount). Several getters on the repair order read fields that nothing ever fills, so the estimate labour total, part amount, initial totals and grand total are empty strings. Every accessor for these figures should report the amounts the repair order actually received, so the estimate and pre-invoice views show correct numbers.

RepairOrder keeps two sets of fields for the same estimate figures. One set, initlEstmtdLabourAmtWoutTax, initlEstmtdPartAmtWoutTax and initlEstmtdTotalAmtWoutTax, is named after the keys the repair order JSON carries. The other set, estPartAmt, labourEstTotal, initialEstTotal, initlEstmtdLabourAmt, initlEstmtdPartsAmt, initlEstmtdTotalAmt and grandTotalAmt, exists only to back getters like getLabourEstTotal, getEstPartAmt, getInitialLabourAmt, getInitialPartsAmt, getInitialTotalAmt and getGrandTotalAmt. Each of these starts as an empty string. Unless some code calls the matching setter, the alias getters return "" while the real value sits in the sibling field.

The cause is a mapping gap. The record is filled by field name, which I believe happens through Gson given the JSON the tests build. The loaded data lands in the WoutTax fields, and totalAmount holds the grand total. The alias fields are never populated, so any view that reads the estimate through the alias getters shows nothing. The container test now puts initlEstmtdLabourAmtWoutTax, initlEstmtdPartAmtWoutTax and initlEstmtdTotalAmtWoutTax on the stubbed RO and opens the pre-invoice page, which probably depends on these figures being present.

I plan to delete the duplicate fields and point each alias getter and setter at the canonical field. Labour aliases map to initlEstmtdLabourAmtWoutTax, part aliases to initlEstmtdPartAmtWoutTax, total aliases to initlEstmtdTotalAmtWoutTax, and getGrandTotalAmt and setGrandTotalAmt to totalAmount. I considered two other fixes: copying values across after parsing, or adding serialized-name alternates on the alias fields. Both keep two copies that can drift whenever a setter writes one and a reader reads the other. With a single backing field, a value written through any name is read back through every name. The public method names stay the same, so callers need no edits.

Aliasing does change behaviour. Calling setInitlEstmtdLabourAmt or setLabourEstTotal now overwrites initlEstmtdLabourAmtWoutTax, and setGrandTotalAmt overwrites totalAmount. I need to look at the callers of those setters to make sure none relied on the alias holding a value separate from the canonical one. The names initlEstmtdLabourAmt, initlEstmtdPartsAmt and initlEstmtdTotalAmt suggest figures that include tax, and they will now return the without-tax amounts. That holds only if the RO really carries just the without-tax estimate. I should check whether the server ever sends keys such as estPartAmt, grandTotalAmt or initialEstTotal, because with the fields gone, those keys would be dropped on parse.

Serialization is affected as well. If RepairOrder is written to the local RO database as JSON, the removed keys will no longer appear in what is stored. Anything that reads the stored rows by those key names needs a look. Rows saved before this change may still hold the old keys, and those values will be ignored, probably without harm, since they were empty anyway.

A test should load a repair order whose JSON has only the WoutTax keys and totalAmount. It should then assert that getLabourEstTotal, getInitialLabourAmt and getInitlEstmtdLabourAmt return the labour value. It should check that getEstPartAmt, getInitialPartsAmt and getInitlEstmtdPartsAmt return the part value, and that getInitialEstTotal, getInitialTotalAmt and getInitlEstmtdTotalAmt return the total. It should also check that getGrandTotalAmt matches totalAmount. A round trip is worth covering too: setting through an alias setter should show up through the canonical getter.